Several tests for the throw mini-game repeat the same four-line setup: they set the world difficulty, create a game, start a round with fixed arguments, and force it into its wait phase. Because the copies drift independently, any change to how a round is started means editing every test by hand, and the intent ("a round in play at difficulty N") gets buried in boilerplate. I want the tests to state that setup once and keep each test focused on what it checks. The tests' behaviour and assertions should stay exactly as they are.

Today the wall-landing test, the bonus-marker test and the dodge-swing test each open the same way. They assign GameSettings.difficulty, construct a ThrowMiniGame, call startRound(448, 1536, 0, 0, 0), and set t.state to t.phaseWait. The only thing that differs between them is the difficulty: 0 for the wall and dodge tests, 1 for the bonus test. Everything after that setup is test-specific, so the duplication sits purely in the preamble.

I plan to pull that preamble into a private static helper that takes the difficulty and returns the game already in its main play phase. A plain parameterised factory fits here. A @Before method can't vary the difficulty per test, and the file already uses small static helpers like rise for this kind of shared manipulation. The helper keeps the same order as before, setting the static difficulty before constructing the game. That ordering matters if the constructor or startRound reads GameSettings.difficulty, which it probably does, given the bonus layout depends on the world. The startRound arguments stay literal rather than becoming parameters. Every caller uses the same values, and adding knobs nobody turns would only blur the point.

Each of the three tests then gets its game from a single call with its own difficulty. Nothing else in them changes. Any other test in the file that builds its round differently, with other startRound arguments or without forcing phaseWait, should stay as it is, because folding it in would change what it exercises. The helper sets global state through GameSettings.difficulty just as the inlined code did, so test isolation is no better and no worse than before. No new test is needed. The existing assertions on target values, the bonus breaking on its third hit, and the dodge-swing charge must pass unchanged, and that shows the refactor is behaviour-preserving.